The character management fragment does not build against its collaborators. It reaches into the view model's saved state through a `values` map, logs through a `log` method, and reads an `ok` field on the avatar upload result. None of these match the current APIs. The fragment needs to build again, with restore-after-recreation logging and avatar upload handling working as before.

When the page is recreated, the fragment pulls a bundle keyed "KEY_DIALOG_NOVEL_ROLE_MANAGE_BUNDLE" out of `characterViewModel.savedState`. It reads the serialized character list from that bundle and logs it as "BeldaVikRoleManagePageReInitialized". After an avatar upload it dismisses the dialog and checks whether the upload succeeded. The view model's state is a `SavedStateHandle` declared in Kotlin as a private constructor property. Private properties are invisible from Java, so the fragment cannot reach it. `SavedStateHandle` also does not offer the `values` map the fragment indexes into. The logger and the upload result, probably Kotlin too, expose `submitEvent` and `getSuccess()` rather than `log` and `ok`.

I mark the view model's property `@JvmField` and make it public rather than add a getter. That gives Java a plain field access and keeps the fragment's `savedState` reference as it is. I read the bundle through `SavedStateHandle.get`. A missing key or a missing string still yields null and still falls through to a fresh load. For the logger and the upload result I only switch to the member names they actually expose. A test should pin down two things. Recreation with a saved bundle restores the parsed list. A failed upload does not call `applyAvatar`.